The delivery order-flow interface in app.order.interactor is named TrackingComponent. The name says nothing about what it is, and one file already imports it under an alias. I want it renamed everywhere to a name that reflects its delivery flow-interactor role, with no change in behavior.

Today the interface TrackingComponent extends FlowInteractor and describes the order being put together: car class, addresses, cost, payment and comment. DeliveryOrderFlowFragment implements it. Its nested TrackingListener is implemented by CreateOrderPresenter and consumed by RoutePointsPresenter and DeliveryFlowViewModel, which casts the session to it. The price item views, DeliveryOrderItemMapper, and the toPriceInteractor and asOrderInfoContract extensions all take it as a receiver or field. One file already imports it as DeliveryFlowInteractor, which tells me the current name is the misleading one.

I will rename the interface itself to DeliveryFlowInteractor rather than spread the import alias. The alias only hides the mismatch per file. The work is a mechanical rename: the declaration, every import, supertypes, constructor parameters, the TrackingListener references, the KDoc mentions, and the cast in DeliveryFlowViewModel. That cast only fails at runtime, so I still need to check that the object behind getSession() still implements the renamed nested listener. A full compile plus a grep for leftover TrackingComponent references in code, comments and any reflection or DI config pins this down. No behavioral test should change.